The parsing loop in RestrictUser casts character literals to int before passing them to String.indexOf. The casts are noise that make the code harder to read and draw redundant-cast warnings. Remove this clutter here and in similar spots elsewhere, such as AddOnSvcDialog, without changing behaviour.

RestrictUser walks aInfoStr line by line. It finds each newline with indexOf from sPos and takes the substring. Within each trimmed line it finds the first comma, then checks with regionMatches whether the text after that comma starts with the "true" flag. Both searches pass an explicit (int) cast on a char literal. String.indexOf with a char argument already resolves to indexOf(int ch) through widening, so the cast does nothing. Dropping it gives the same code points ('\n', ',') and the same results, including -1 when nothing is found, which the loop already handles by falling back to len or userStr.length(). I considered switching to the String overload indexOf("\n"), but that changes which method is called for no gain. So I only drop the casts.

AddOnSvcDialog has the same clutter: an (Object) cast on e.nextElement() inside v.add is redundant for a raw Vector, so it goes too. No tests change. Existing parsing tests, if any, should still pass, since the comma and newline positions are unchanged.